CallActivity holds values in single-use local variables that add nothing: the minimized state flow in onModeChanged, and the fragment container id in the initial fragment transaction. They make this small code harder to read. I want them inlined, with behaviour left exactly as it is.

In onModeChanged, the code copies this.minimized into a local MutableStateFlow only to call setValue on it once. In the savedInstanceState == null branch, it copies ResourceIds2.call_fragment_container into productionLibId, which is then used only as the first argument to transaction.add. Neither local is reused, and neither name says more than the expression it holds. The name productionLibId is also unclear and hints at a meaning it does not have. Using the field and the constant directly reads better, and the same cleanup suits similar spots nearby that offer an effect or return a pending intent.

The order of evaluation does not change. The flow still gets the boxed mode before the pip controller is told about it. The container id is still read before the new-screen check picks which CallFragment to add. I would keep the pipController local, because its null check needs the captured value. No new test is needed. Existing checks that the minimized state and the chosen fragment stay correct should still pass.